The podcast screen has no player controls on it. There is nothing to play, pause, stop, skip back or forward, or toggle shuffle and repeat, so listeners can only tap tracks. The podcast screen should offer the same controls the audio screen already does.

Today the podcast activity's onCreate sets the toolbar title and goes straight to setting up the playlist RecyclerView. It never fills the music_controls ViewStub in its layout, so no transport buttons show. Audio133442 already fills the same stub with the music_controls layout. I'll inflate it the same way here, right before the recycler setup. I also set the inflated id to View.NO_ID. I don't want the inflated root to take over the music_controls id, and the buttons inside keep their own ids. Then I make the activity the click listener for play, pause, stop, prev, next, indicator_shuffle and indicator_repeat.

The loop uses findViewById without null checks. Audio133442 does check each button for null. Dropping the checks assumes music_controls contains every one of these ids, which I still need to confirm. Audio133442 also wires stop, so that needs a listener here too. The service probably needs to start from the first track when play is pressed with nothing chosen. A test should press each control on this screen and check that the playback state and visible button change.